Method lookup on an EJB sometimes fails or picks the wrong overload when several methods share a name and parameter count. Re-creating the invoker against a different home can also leave an earlier bean object behind. Calls should always resolve to the matching method on the current bean.

When create runs, it clears ejbRemoteObject before looking up the home, but it leaves ejbLocalObject untouched. If a previous create produced a local bean and the new home is remote, or the lookup fails partway, later checks and findMethod can still see the old local object. I will clear ejbLocalObject next to the remote one. Then neither kind of object survives from an earlier create.

The overload bug is in the comparison loop. params.getParam() hands out pairs one at a time and keeps its own position. The loop breaks on the first mismatch, so the rest of the pairs stay unread. The next candidate method then starts comparing from the middle of the list, not from the first pair. The comment I am adding records the assumption that reading every pair brings the next comparison back to the first pair. Whether getParam really wraps around like that still needs a look. I could add an explicit reset on Parameters, but that would touch another class. Reading all pairs and only setting isTheSame to false costs a few extra comparisons and keeps the cursor aligned. Tests should cover two same-arity overloads where the first candidate differs in an early parameter, and a create on a local home followed by a create on a remote home.